Orders that share a receiver name but go to different addresses end up in one checkout, so they probably ship to only one of those addresses. Each distinct receiver name and address pair should get its own checkout, so every order goes where it was meant to.

Right now the order list is grouped with Collectors.groupingBy on getReceive_name alone, and each group becomes one checkout in the loop over groupedOrders. Two customers with the same name, or one person sending to two addresses, get merged. The existing comment also notes that a null receiver name makes groupingBy throw. The map keys are strings, and the loop reads only entry.getValue(), so I can keep the map type and the loop body. I just build a key from the name plus a separator plus getReceive_addr.

String concatenation turns a null name or address into the text "null". That also means a null name no longer throws, so the comment should drop that warning but keep the note that group order is undefined. Other code that relies on each group having one receiver still needs a look. A test should show that orders with the same name and different addresses split into two checkouts, and that orders with the same name and the same address stay together.